The bill record list crashes or misbehaves in a few situations. If Android re-creates the fragment through its empty constructor, after a configuration change or process restore, the activity reference stays null, and the token, resource and intent calls all fail. Paging is also fragile. A failed page load still leaves the page counter moved forward, so that page is never requested again, and the end-of-list check only catches an exact match with the total page count. Wanted: the fragment works after system re-creation, a failed load-more can be retried, and paging stops cleanly at the end.

Right now BillRecordFragment only gets its `activity` field from the constructor that takes a BillRecordActivity. The no-argument constructor leaves it null, and its own doc comment says so. The system uses that empty constructor when it restores the fragment. After that, every read of `activity` for tokens, resources, intents and logout is a null dereference. The Volley error listeners also call the fragment's own `getResources()`, which throws if the fragment is no longer attached when a late error arrives.

I'll override `onAttach(Context)` and cast the context to BillRecordActivity there. That covers both constructors without changing the callers. I'm keeping the constructor that takes the activity, because other code may still use it. It would be cleaner to stop holding the field at all and call `getActivity()` everywhere, but `activity` is read in many places and the sibling fragments (AuditListFragment, HomeFragment, PersonalMainFragment) are getting the same `onAttach` treatment, so I'll stay consistent with them. In both error listeners I'll switch `getResources()` to `activity.getResources()`, the way AuditListFragment does.

For paging, `onLoadMore` increments `pageIndex` before the request is made. If the request fails, the counter is still one page ahead, and the next load-more skips the page that failed. So I'll step `pageIndex` back when the request fails, both in the Volley error listener and in the non-logout server-error branch, but only when `pageIndex > 1`, so a failed first load or refresh never goes below page 1. The end check `pageIndex == totalPages` misses the case where `pageIndex` has gone past `totalPages`, for example when a later response reports fewer pages. Changing it to `>=` makes "no more data" fire in that case too.

Tests should check three things. First, a fragment built with the empty constructor and attached to a BillRecordActivity has a non-null `activity`. Second, a failed load-more on page 2 leaves `pageIndex` at 1 and the next load-more asks for page 2 again, while a failed page-1 load keeps it at 1. Third, load-more finishes with no more data when `pageIndex` is equal to or greater than `totalPages`. The cast in `onAttach` assumes this fragment is only ever hosted by BillRecordActivity, which still needs a check.